The audio collection screen no longer compiles. It is written against names and signatures that the shared base classes, adapters, navigation helpers and image utilities no longer offer. The breaks include the list adapter's constructor, the request observer, the status view, the room and audio statistics parameters, the cover image loader and the bitmap conversion helper. One line is not even valid Kotlin. Until this is fixed the audio module cannot build. The screen should compile again and keep its behaviour: load the collection, show a blurred cover, play or join a room on tap, and report exposures.

The activity loads a collection through `viewModel.audioCollectionLiveData`, binds the header and label list, loads the cover, and blurs the cover into `ivCoverBg`. It drives a status view and lets a tap either join a live room or play the audio through `NavigationHelper`. Every one of these steps calls something whose shape has moved. `AudioListAdapter` is now built with a `sourceId`, as `AudioListFragment` also does, and it takes no `collectionId` or `showTime`. Its items come from `getItems()`, not `containerData`. The status view is driven through `showStatus`. `RoomStatisticalParams` takes `source` and `enterPos`. `AudioStatisticalParams` takes its module id through `setModuleId`. `playAudioSource` names its flag `useBackgroundMode`.

Some breaks are plain syntax or type errors. `setSize((space = 8).dp, (space = 6).dp)` is not a legal expression. I write it as `8.dp` and `6.dp`, which keeps the gaps the comment above it describes. `StateExposureTracker` is a class, not an interface, so the anonymous object has to call its constructor. The request observer is replaced by the lifecycle `observe(this, success, error)` form, the same one `AudioLabelDialogFragment` uses. Its success branch still calls `bindCollection` and shows content, and its error branch still reports the error and shows the error state. `isSwipeBackEnabled` has nothing left to override, so I keep it as a plain property. I still need to look at how the base activity now decides swipe-back, because the plain property probably no longer affects it.

For the cover, `loadImage` now takes `defaultImage` for the placeholder, and its trailing lambda hands over the request, so the blur listener is attached with `it.addListener`. The conversion helper is now `ImageUtils.drawableToBitmap`, and it takes a non-null `Drawable`. Glide can pass a null resource to `onResourceReady`. Rather than force it, I return `false` in that case, which skips the blur and lets the normal image handling go on. The blur radius stays at 25, the largest `Toolkit.blur` allows. The helper returns a `BitmapDrawable`'s own bitmap when it has one. Otherwise it draws the drawable at its intrinsic size, falling back to 1×1, so placeholder shapes also convert.

I could instead have restored the old names as aliases in the shared modules. But the fragment and the label dialog are moving to the new names at the same time, so aliases would leave two spellings of everything. Adapting this activity keeps one API.

Several edge cases need care. `playAudio` must still do nothing for an out-of-range position, and `getOrNull` on `getItems()` keeps that. The `switchChannel` argument keeps its default of `true` and is now passed as `useBackgroundMode`. I should check that this keeps its old meaning and is not just a name change. Dropping `showTime = true` assumes the adapter now decides how to show time on its own. I should confirm the collection list still shows durations. The fallback `""` for a missing `collectionId` stays as it was.

A Robolectric test should cover what the screen depends on. `loadAudioCollectionList("c1")` should call `getAudioCollectionList` exactly once with `"c1"`, and `audioCollectionLiveData.successValue` should hold the collection with its audio ids in response order. That covers the data path. The compile fixes themselves are checked by building the module.